The theme settings activity is being reworked, and how it exposes the current theme's name is changing. The preference screen that draws pen, branch and background colour icons for that theme must keep working, showing the same previews for the theme being edited.

In ThemeSettingsPreferencesFragment, three icon drawables take the theme name from myActivity.themeName: ThemePenColorDrawable for each pen, ThemeBranchColorDrawable and ThemeBackgroundColorDrawable. Each also receives the application context and myActivity.isCurrentThemeSettings. That property-style access works only while the activity offers something Kotlin can read as a property, such as a Java-style getter or a Kotlin property. The activity's side is changing so that the name probably becomes a plain Kotlin function named getThemeName(). Kotlin does not turn its own functions into synthetic properties, so these call sites would stop compiling.

The fix is to call myActivity.getThemeName() at all three places. I leave isCurrentThemeSettings as it is, since that access is not changing. I still need to search for other callers of themeName on the activity, in this file and elsewhere, and update them too. No behaviour should change. A check should confirm that every pen icon, the branch colour scheme icon and the background colour icon still render for the selected theme, including when the theme being edited is not the current one.